The field names in the text scroller misdescribe what the fields hold, which makes the scrolling logic hard to follow. One field is called `lineWidth`, but it is really the number of pixels the text moves on each draw. Another is called `rightEdge`, but it holds the width of the visible window (`startX - leftX`), not an x-coordinate. I want the names and doc comments to say what these values actually mean. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now `TextScroller` stores the constructor argument in the static `lineWidth`. `draw` subtracts that value from `cursorX` and adds it to `remainder` on every call, so it is a per-frame scroll step, not the width of a line. `setText` sets `rightEdge = startX - leftX`, which is a span, and the wrap-around in `draw` adds it back to `left` to get the x where the text restarts. Calling that span an "edge" invites someone to treat it as an absolute coordinate and add `left` twice. The names are the whole problem. The arithmetic is fine.

I'll rename `lineWidth` to `step` and `rightEdge` to `windowWidth`, and update both doc comments so they say "-step" and "by step" instead of "lineWidth". I'm leaving the constructor parameter as `lineWidthParam` for now. The parameter name only matters to callers. The fields are what the logic reads. Other fields such as `remainder`, `left` and `baseY` already read sensibly, so I'm not touching them. Both renamed fields are public static, so any outside access to `TextScroller.lineWidth` or `TextScroller.rightEdge` would break. I still need to search the project for such references. The sibling renames in `ProgressScreen`, `ScrollMenu`, `GameScreen2` and `ProgressBar` are part of the same cleanup.

Since nothing should change in behaviour, a test should pin down the current results. For a given string, start, left and step, check the initial `cursorX` and `end` after `setText`. Then check `cursorX`, `start` and `end` over several `draw` calls, including the wrap where `cursorX` resets to `left + windowWidth` minus the first character's width.